In the feedback screen's photo grid, replacing an already chosen image while the grid is not full adds a second "add photo" tile, so the grid shows duplicate add tiles. Replacing an image should keep exactly one add tile. A full grid should still show three images and no tile.

After a pick, the code removes the item at selectedPosition and appends an ImageItem for the new path. It then appends an AddItem whenever uploadItems.size is below maxPhotoCount. That works when the user tapped the add tile, because the tile was just removed. When the user tapped an existing image to replace it, the add tile is still in the list. The size check then passes anyway, so a second tile appears. The cause is that the size check cannot tell these two cases apart.

I plan to also require that uploadItems.size equals photoFiles.size, meaning the list holds only images and the tile was the item removed. This is probably simpler than scanning the list for an AddItem, provided photoFiles is kept in step with the images at this point. I still need to confirm where photoFiles gets updated. A test should cover three cases. Replacing one of two images leaves one tile. Filling the third slot leaves no tile. Adding from the tile below the limit restores one tile.